On a product list whose results span more than one page, the pagination row above the products shows nothing useful. There is no item count, no page numbers and no previous or next controls, so a user cannot move past the first page or tell how many products there are. The row should show the count text. When pagination applies, it should also show the page numbers around the current page, with previous and next controls where they make sense. Tapping any of them should change the page.

Today PaginationViewHolder.bind is a no-op that returns Unit. The holder exists only to carry the callback for the click handlers and for PageNumberListenerAdapter. Nothing puts the PaginationUiModel on screen. The count TextView stays empty, the page-number RecyclerView has no adapter, and the prev and next views never get listeners. So the data in the model never reaches the user, even though the model already offers descriptionRes and descriptionArgs, isPaginationEnabled, currentPage, pages and getPagesRangeList.

I'll look up text_item_count, pagination_prev, pagination_next and pagination_recyclerview once, when the holder is built. I'll attach a SelectionAdapter that wraps the nested PageNumberAdapter, fed by a PageNumberListenerAdapter(this), so page taps go through the existing listener path. I won't build the page buttons by hand. In bind I'll format the count string from the resource and its arguments. I'll submit getPagesRangeList() only when pagination is enabled and an empty list otherwise, so a single-page result shows only the count. Prev shows only when currentPage > 1, and next only when currentPage < pages.size. That means the first page has no prev and the last page has no next. I'll set the click handlers inside bind because holders are recycled. PaginationPrevClickHandler and PaginationNextClickHandler should already exist, but their wiring still needs checking.

A test should open a category with more than one page and check that the row shows the count and a "2" among the page numbers. Tapping "2" should bring up the second page of products. The journey test for the product list is the natural place for this.